The test helper bases for checkout, orders and the partner pages each carry their own copy of the same user-like helpers. These include tapping past the click throttle, reading texts, dialogs and toasts, and failing a test when the app's response handling crashes. The copies drift apart and even use different names, such as textsOf in the partner tests. One shared set with one naming is wanted, so that every test suite speaks the same way.

Today Checkout and OrderCase each declare their own catchCrashes/noCrash pair. That pair installs an RxJavaPlugins error handler that collects throwables, waits until AppHelper.serverUrl matches server.baseUrl(), and throws "the app crashed" afterwards. Both bases also keep their own PAY_PWD constant and their own tap overloads. Checkout additionally has type, password and text lookup, and OrderCase has a raw HttpURLConnection call helper. The partner tests read view texts through textsOf, which probably lives in PartnerCase. I want all of this in AppTestCase so that every suite inherits it. Keeping per-area bases was the other option the code suggests, but that is the duplication itself.

Moving the helpers means the subclasses lose their imports and local copies. Call sites must use the shared name, so textsOf becomes texts in PartnerCenterTest, TeamTest, EarningsTest and CreatorTest, with the same arguments and the same containsAll assertions. I still need to check that PartnerCase drops its textsOf and that nothing else calls the old names. Behaviour must not change: the crash capture and the wait for the server URL should still run before each test. The existing suites, passing unchanged apart from the rename, are the check.